The home verse settings test only covers storing and reading a HomeVerse straight through HomeSettings. Nothing checks the path the app actually uses, where a verse is chosen by reference alone. I want that path tested end to end: setting a verse by reference should persist that reference and stamp it with the time it was set. That way a regression in the timestamp or the wiring gets caught.

The existing HomeSettingsTest runs under Robolectric. It writes a HomeVerse with an explicit Instant into HomeSettings and checks that a fresh HomeSettings instance reads the same value back, including that a newer value replaces an older one. The use cases built on top are never exercised. SetHomeVerseUseCase takes only a BibleRef, and GetHomeVerseUseCase returns a flow of HomeVerse. So the logic that attaches an updatedOn time is untested.

I'll extend the same test method rather than add a mock-based unit test. That keeps the real store and the real use cases together, and it matches the surrounding tests that drive use cases against real Robolectric-backed storage. Because the stamp comes from the clock, I can't assert an exact Instant. Instead I'll capture Instant.now() before invoking the setter, read the result back through the getter with first(), and assert two things: the ref equals BibleRef(1, 1, 1), and updatedOn falls within the range from that earlier instant to now. This needs imports for both use cases and assertTrue. The test also relies on the store keeping enough precision that updatedOn isn't truncated below the earlier instant, which is probably worth a glance.